The PayPal screen handles a failed payment in two places, once when the payment status comes back as "0" and once in the outer failure branch, and each has its own copy of the same steps. Fold these into one shared path so failures always behave identically and stay consistent when changed.

Right now the failure handling in PaypalActivity is written out twice. The first copy runs inside runOnUiThread when the status string equals "0". The second runs in the else branch, where the background thread is not started. Both set Constant.paypalStatus to "0", show the gun20 toast through ToastUtils, and build an Intent carrying "status" = "0". They then call setResult with RESULT_OK and finish. Nothing differs between the two copies, so any future change to the failure behaviour has to be made in both places or they drift apart.

I'll move that sequence into a single private helper, finishWithFailure, and call it from both spots. It has to do exactly the same steps in the same order. The caller probably still reads RESULT_OK plus the "status" extra, so I keep those values. The first call site is already on the UI thread. The else branch probably is too, but that needs a look before I rely on it for the toast and finish. The status "1" branch keeps its own logic. A test should confirm that both failure paths leave paypalStatus at "0" and return RESULT_OK with status "0".